On the common-line management screen, deleting one selection and then deleting a second one sends the first selection's ids again along with the new one. The server then answers "路线不存在" for lines that are already gone. Each delete should send only what is currently selected, so no spurious error toast appears.

When delete is tapped, CommonLineManageActivity clears selectedLine and fills it with a snapshot of commonLineAdapter.getSelectedLine(). It then issues one deleteCommonLine request per id and reloads the list once all of them have answered. The snapshot keeps the indices stable, but the adapter's own selection is never emptied. After the reload, the adapter still holds the old ids, so a second delete sends them again together with the new pick. For ids that were already deleted, the server probably replies with "路线不存在". The simplest fix is to clear the adapter's selection right after taking the snapshot, and to update the comment to say why. Clearing only on reload would leave a window if a request fails, so I would rather clear at the point of the snapshot.

In CommonLineTest, the existing case already deletes some rows and leaves 乙 unchecked. I am extending it: reset ShadowToast, tap the 乙 row, tap common_line_manage_add_btn, and wait with Stub.until until the adapter's item count reaches 0. Then assert that no "路线不存在" toast was shown. That pins down that the second delete sends 乙 alone.